The Tool utility holds a static reference to whatever Activity was last passed to init, and it keeps that reference after the activity is destroyed. That leaks the activity. A popup shown through the shared PopupWindow can also stay attached to a dead window. When the activity Tool was initialized with is destroyed, any popup it owns should be dismissed and the reference released.

Right now init just assigns the static activity field. Nothing ever clears it, so the static outlives the activity it points to. The shared static mPopupWindow is never dismissed when that activity goes away, and a popup still showing on a destroyed window is asking for a window-leak error. I don't want to require every caller to remember a matching teardown call. So I'll hook into the application's lifecycle: register one Application.ActivityLifecycleCallbacks, reached through currentActivity.getApplication(), and act in onActivityDestroyed. The other callbacks stay empty.

I guard registration with a null check on the stored callbacks field, so repeated init calls from different activities don't stack up duplicate registrations. The destroy handler compares against the current static activity, not the one captured at registration. That way re-initializing with a new activity still works, and destroying an older, unrelated activity doesn't clear the current one. I also skip registration when init gets null. The dismiss is guarded by isShowing.

A test should cover three cases. Destroying the initialized activity nulls the reference and dismisses a showing popup. Destroying some other activity leaves the state alone. Calling init twice registers the callbacks only once. Callers that use activity after destruction now see null, and those paths probably need a look.